The lambda group no2 throws "no2 case 20 is not written yet" whenever ComposeUtils.kt's apply block runs through it. That is the Compose Updater.reconcile path, where the block should run on the node. Case 20 needs to work so those composables stop failing at runtime. Case 7 can stay unwritten.

Today no2.invoke dispatches on kind. Cases 21, 3 and 4 are handled, and every other kind falls into the default branch, which throws IllegalStateException. Case 20 is the apply block from ComposeUtils.kt that Compose's Updater.reconcile invokes with the node as its first argument. It is not really a two-argument lambda: the captured block is a one-argument function (gb1). All the case needs to do is call block.j(first) and return the result. The second argument is unused and I ignore it.

I'm not writing a separate wrapper type for this, because the other cases here also just cast and forward. The class comment lists which cases are written, so it has to change: case 20 moves to the described set and case 7 stays pending. The cast to gb1 is probably right, given how the apply block is built, but I should confirm that at the construction site. A test should build an no2 of kind 20 around a recording gb1, invoke it with a node and an arbitrary second value, and check that the block got exactly that node and that its result comes back unchanged.